Native ad styling is confusing to work with because it is presented as a paid-event listener and an ad load with a callback. The styling class that carries title, description and button text sizes, colours and the button background is named like an ad-paid listener, and the methods that pass it down to native ads read as if they load an ad or register for paid events. Neither is true: they only set how native ads look. Styling should read as styling at every level it passes through, with unchanged behaviour, so nobody wires it up expecting load or revenue callbacks.

Today the `AdManager` subclass of `ProductBaseAd` calls `loadAdWithCallback(2, 14000, buildAdStyle01())` and `loadAdWithCallback(2, 14004, buildAdStyle02())` in `fillDefaultAds`, and `GameActivity` makes the same two calls before checking `isAdReady`. The builders create an `AdPaidListener` in a local called `onPaid` and fill in `titleSize`, `titleColor`, `descSize`, `descColor`, `buttonSize`, `buttonColor` and a `buttonBackground` drawable. Nothing here loads an ad or listens for payment. The object travels down a chain of names that each suggest something else: `ProductBaseAd.loadAdWithCallback`, then the SDK `AdManager.setNativeCallback`, which forwards only for adType 2, then `AdapterBase.setCallback`, `AdProxy.onPaidEvent` and finally `AdWrapper.setPaidListener`. In `AdmobProvider`'s `NativeUnit` that last method stores the object as `nativeStyle` and restyles an already inflated `templateView`.

The cause is purely in the naming. The class holds visual properties, yet its name and every method that carries it speak of callbacks, paid events and loading. Someone reading `GameActivity` would reasonably think the two calls trigger loads that must finish before `isAdReady` is checked. Someone wanting real paid-event reporting might attach logic to `onPaidEvent` or `setPaidListener` and find it has nothing to do with revenue.

I could keep the old names as deprecated aliases that delegate to new ones, or add a real paid listener next to the style. The code suggests neither is worth it. No path here carries a paid event, so aliases would only keep the misleading names alive, and a separate listener is a feature nobody has asked for. I'll rename the whole chain at once to a single style vocabulary. The class becomes a native ad style, and each hop, from `ProductBaseAd` through the SDK `AdManager`, `AdapterBase`, `AdProxy`, `AdWrapper` and `NativeUnit`, gets the same style-setting name. That includes the builders' return types and their local variable, the `AdConfigItem` field and constructor parameter, and the javadoc on the SDK method, which should speak of forwarding the style rather than the callback.

Behaviour must not move. The early return when `adManager` is null stays, as do the switch that only forwards adType 2, the empty-wrapper return in `AdProxy`, and the `newDrawable()` call that gives each style its own drawable instance. The base `AdWrapper` method stays a no-op. Any other `AdWrapper` or `AdProxy` subclass that overrides the old method names still needs a look, because after the rename an old override would quietly stop being called rather than fail to compile if it lacks `@Override`.

A test should pin down that setting a style for adType 2 with entrances 14000 and 14004 reaches the matching native wrappers. It should also check that an inflated template is restyled right away, that a style set before inflation applies to the next loaded ad, and that other ad types are ignored.